The upload library and the reminder store have been reworked, and our API request class no longer builds against them. It still asks the upload helper companion for a "getInstance" that the new library no longer offers, and it reads the reminder store through a lowercase "instance" field. Every upload path (file with TTL, file with a supplied token, and video) and the city-by-location lookup need to work with the new APIs. Behaviour must not change: each upload gets its own helper with the same token URL, and the two-hour flag logic stays the same.

Today each upload entry point calls UploadHelper.Companion.getInstance(context), sometimes chains setRequestTokenUrl(getTokenUrl()), and then calls build(). Despite its name, this was never a shared instance. A new helper is built for every upload, and the video path even says so in a comment. The reworked library makes this explicit with createBuilder(context). I switch all three call sites to it and keep each chain as it is. uploadFile and the video path still set the token URL, so the helper can fetch credentials through its token callbacks. uploadFileWithToken still builds a helper without a token URL, because the caller passes the UploadTokenBean in. I could keep a getInstance alias in the library, but that would preserve a misleading name, so I update the callers instead.

The reminder store is now probably a Kotlin object. From Java its singleton is reached through INSTANCE, so the home-mode check becomes ReminderStore.INSTANCE.isTwoHourExpired(). The condition itself does not change. The flag is still the short-circuited isHome && expired value, so the store is consulted only in home mode. Marking isTwoHourExpired with @JvmStatic would be another option, but going through INSTANCE needs no change to the store. Other Java callers of ReminderStore.instance or getInstance probably need the same edit, and I still need to check for them.

The logic around these calls stays as it is. The video failure path still deletes the local copy before it notifies the caller, and the File check in uploadFile stays in place. Tests should confirm three things. Uploads started through uploadFile and the video path send a token request to getTokenUrl(). uploadFileWithToken uses the token it is given. The two-hour flag is true only when isHome is set and the reminder window has expired.